In MainActivity, the WebView `html5` gets its transparent background by passing the bare literal 0 to setBackgroundColor. Readers cannot see that this means fully transparent. The call should say plainly that the WebView background is transparent, and how it renders should stay the same.

While MainActivity sets up the WebView `html5`, it calls setBackgroundColor(0). An Android color int of 0 is ARGB 0x00000000, which means fully transparent black. So the code already does the right thing, but it hides its intent. Someone reading it might take 0 for "no color set" or for black, and then "fix" it by mistake. The platform constant Color.TRANSPARENT has the same value of 0. Using it keeps runtime behaviour the same and makes the purpose clear.

The only other change this needs is importing android.graphics.Color. I am keeping the JavaScript interface, database path and chrome client setup around it as they are. A test does not add much here, because the value is the same. At most, a check could confirm that the WebView's background color equals Color.TRANSPARENT after MainActivity sets up `html5`.